In the follow-record list, a customer with no head picture should show a circle with the last two characters of their name. After scrolling, some of these rows instead show another customer's photo from a recycled row. They need to show the name circle every time.

In AllFollowRecordAdapter's binding, one branch handles customers shown by name. It sets tvIconAndName to the last two characters of getCustomName and gives ivCusIcon the c2_circle_shape background. It never clears the image itself. The other branch calls CommonResources.setCircleIcon with getHeadPicture, which probably loads the picture into the view through Glide. RecyclerView reuses item views. When a view that once held a photo is bound to a name-only customer, the old bitmap stays. Worse, a Glide request still in flight for the earlier item can finish later and put the wrong photo into the view.

The background alone is not enough, so in the name branch I cancel any pending request with Glide.clear(ivCusIcon) and then set the image drawable to null. The request has to be cleared first, or a late load could still overwrite the null image. Adding the Glide import is the only other edit. A test should bind a photo row, then rebind the same holder to a name-only customer, and check that ivCusIcon has no drawable and that a delayed load does not appear.